TransactionCallable types the database and the delete statement it uses to clear the user token and user data as oddly named in-project classes, OutletVisitContinuation and BayesRegistrationViewModel. It should use the standard Room database type and the SupportSQLite statement type, like the rest of the DAO layer being moved to Room, so it fits with them.

TransactionCallable branches on its case value. Case 0 takes userDao.__preparedStmtOfClearToken, and the default branch takes __preparedStmtOfClearData. Each branch acquires a statement and runs it inside db.beginTransaction. The statement is released in an outer finally, so it goes back even if the delete or the commit throws. The trouble is only in the types. The database local is an OutletVisitContinuation, and the acquired statement is a BayesRegistrationViewModel. Those names are unclear and don't say what the objects are. The other DAOs and adapters are moving to RoomDatabase, SupportSQLiteStatement and EntityInsertionAdapter. If userDao.__db becomes a RoomDatabase, this file won't compile unless it changes too.

The fix is to swap the two imports and the two local declarations in each branch. The logic stays the same, including the acquire/release order and the nested transaction finally. I want to make sure SharedSQLiteStatement.acquire returns SupportSQLiteStatement. I also need to check that userDao.__db is really typed as RoomDatabase now, which probably means the UserDao class changes as well. A test should clear the token and clear the data, check that the rows are gone, and check that the statement is released when the update throws.